Several classes name ordinary instance fields as if they were static constants. In the button class, the per-instance texture is stored in a final field written in upper-case snake case, and the constructor parameters use the same form. Other classes have similar problems: mutable int positions in upper case, a protected non-final array in upper case, singular names for collections, and a misspelled set name. Readers take these for shared constants, which they are not. The wanted outcome is that each such field follows normal Java camelCase naming and behaviour does not change at all.

In the Button class, the texture each button draws from is a `private final ResourceLocation BUTTONS_TEXTURE`. Both constructors take a parameter with that same upper-case name. The shorter one forwards to the longer one with `isSelected` set to false, and the longer one assigns `this.BUTTONS_TEXTURE`. The render path then passes the field to `GenericScreen.blitNineSliced` for up to four layers. The base row is always drawn when `withoutTexture` is false. The row three heights down is drawn when `isSelected`, the row one height down when `isHovered`, and the row two heights down when `isDisabled || testDisable()`. The field is set per instance from the constructor, so it is not a constant, even though the name says it is. `final` only means it is assigned once, not that every button shares it.

The cause is plain: someone used the `static final` naming style for an instance field. It works, but it misleads. Someone scanning the class could assume every button shares one texture, or could look for a static declaration that does not exist. The fix is to rename the field and both constructor parameters to `buttonsTexture`. The field stays `private final` and has the same type. The `this.` qualifier in the assignment keeps the parameter and the field apart.

One alternative is to make it a real static constant. That would change behaviour, because callers pass different textures to different buttons. A second is to keep the name and add a comment, which leaves the confusion in place. A third is to rename only the field and leave the parameters upper case. That would keep the old style in the constructor signatures for no reason. So I rename all three places and the four `blitNineSliced` calls. The layer order, the offsets and the nine-slice border arguments of 4 stay exactly as they are.

The same cleanup applies elsewhere. ChunkMapScreen has mutable ints `MAP_POS_X`, `MAP_POS_Y`, `PANEL_X` and `PANEL_Y`, recomputed in `init` and every 20 ticks; they become `mapPosX`, `mapPosY`, `panelX` and `panelY`. `selectedAwaysOnChunks` is a typo and becomes `selectedAlwaysOnChunks`. The comment on the scale also mentions `MAP_POS`, so its wording needs adjusting. `MAP_SIZE`, `MAP_RENDER_SCALE`, `GUI_WIDTH`, `GUI_HEIGHT` and `GUI_BORDER` really are constants and keep their names. SpringRenderer's `protected` non-final `LEAF_TEXTURES` becomes `leafTextures`. AutumnRenderer assigns that field in its constructor, so it must change in step, and so must the Javadoc on `Leaf` that names it. In ListItem, the list field `label` becomes `labels` and `BankActionResponsePacket.message` becomes `messages`. The public method names there, such as `getLabels`, `label(...)` and `labels(...)`, stay as they are.

There are edge cases worth checking. The renamed fields are all private or protected, so anything that reaches them directly probably sits inside the project, in subclasses or through reflection. I still need to search the wider project for every use of the old names, especially any other subclass of SpringRenderer. In ListItem, the method `labels(Component... labels)` has a parameter that now has the same name as the field. That is why its body must write `this.labels`, and the varargs parameter must not shadow the field by mistake. The packet encoder reads `payload.messages`, which is the same array as before, so the wire format is unchanged.

There is no behaviour to test beyond a successful compile. A useful check renders a button in its normal, hovered, selected and disabled states and confirms each uses the texture passed to its constructor. It should also confirm that two buttons built with different textures each keep their own. For the other classes, a round trip of the bank response packet with zero and several messages, plus the autumn renderer picking only autumn textures, would guard the renames.